Opening a course from the score screen leads to a detail screen that stays empty. Nothing is fetched for the course, so the student never sees the tests they took in it or what they scored. The detail screen should load this student's statistics for the chosen course and list each test with its name, the score earned, and its question count and total points. If the request fails, the student should see the usual "data fetch failed" message instead of a blank list. This is the main reason the screen exists.

Right now ScoreDetailActivity's onCreate calls getTest() after courseId and the handler are set up. But getTest() has an empty body, and the MyHandler switch has no cases. The screen opens, nothing is requested, any message that arrived would be dropped, and scoreList never gets an adapter. The data exists on the server. CourseDetailActivity already asks for a student's course statistics with request code 5010605. The detail screen just never asks.

I'll build a StudentProto.GetStudentStatisReq with the courseId extra and iApp.getOwnId() as the member id. I'll wrap it with Utils.centerToBytes(5010605, ...) and send it through MyHttpUtils.getInstance().request, expecting GetStudentStatisRes back. I'm following the same pattern the app uses elsewhere: the callback does no UI work itself but posts to the handler. On success it sends message 1 with the response as obj. On failure it sends -1. The handler already checks the weak reference before touching the activity, so a reply that arrives after the activity is gone does nothing. I could set the adapter straight from the callback, but that would skip that guard and probably run off the main thread. For the list I'll reuse StuTestListAdapter with the stu_test_item layout and feed it res.getTestsList(). That adapter presumably already shows content_name, got_score and the "n题|m分" count field, so the row format matches the course detail screen and I don't have to write a new adapter. I still need to check what its constructor expects.

Edge cases: an empty tests list just gives an empty adapter, which is fine. On failure I show the R.string.data_get_fail toast through ToastUtils and leave the list unset. I'm not adding a retry. The request runs once, from onCreate, the same as before.

The imports will grow to cover the adapter, the proto, MyHttpUtils, ToastUtils, Utils and HashMap. I'll also update the handler's doc comment, which currently says every message is ignored. The test should open the score screen, tap the first item in score_list, and then check that the detail screen shows a row with the test name, the earned score and the "1题|10分" count. That pins down both the request and the binding.